The song model's fields have misleading names. `albumArt` holds the parent folder, `type` holds the length in milliseconds, and `duration` holds the modification time. This makes export, scanning, grouping, sorting and filtering code easy to misread and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

Today ExportTask builds an AudioItem for every export of at least 1000 ms. It puts the destination's parent directory into `albumArt`, the measured duration into `type`, and `System.currentTimeMillis()` into `duration`. The class comment on AudioItem admits this mapping. Anyone reading `audioItem.duration = System.currentTimeMillis()` would reasonably think it is a bug. I could fix the comments alone, but the confusion sits at every call site, so the honest fix is to rename the fields to `folder`, `length` and `dateModified` and keep their types (String, int, long).

The rename is mechanical but wide. It touches AudioItem's Parcel read and write, where the order and types must stay identical; toString; AudioScanner; ArtistSorter's grouping key; SearchFilter; and ModifiedTimeComparator. It also touches the tests that assert on these fields. CutDispatcher and AudioRenderActivity use a separate audio model that gets similar renames, so that model needs checking as well. Any other readers of the old names, such as the database mapping, probably need a look too. ExportTaskTest should keep pinning the folder, the 1500 ms length, the title and the source deletion under the new names.